The link helpers have vague names. `openPrimaryLink` actually shares the app's store URL, and `openSecondaryLink` opens the store page. Call sites such as the update prompt are hard to read because of this. The update screen also carries a redundant dialog cast. Rename both helpers after what they do and tidy the call sites, with no change in behaviour.

In the update activity, the outdated-version branch wraps the result of `ActivityHelper.alert` in an `AlertDialogBuilder` cast just to call `show()`, and it imports that type for this one use. The button listener calls `ActivityHelper.openSecondaryLink` and then finishes. The helper's own doc says it opens the store page, trying the market URI and handling `ActivityNotFoundException`. Its sibling, `openPrimaryLink`, sends an ACTION_SEND share. The names hide all of this, so I am renaming them to `openStorePage` and `shareApp` rather than just adding comments at each caller.

The rename has to reach every caller: this activity, `DialogDismissHandler` and its doc comment, `PromotionalClickListener`, `MainClickListener`, and probably other callers I still need to grep for. I'm dropping the cast on the assumption that `alert`'s return type already exposes `show()`; I need to confirm that before removing the import. Behaviour must stay identical. A test should check that the update button still opens the store page and finishes, and that the share entries still send the text/plain store URL.